The ripple wallpaper does not fit the rest of the rendering code. Its cover-layout results, meaning the texture crop and pixel region for the background and the ripple layer, are held in a type that the screen rectangle's coordinate setter does not accept, so the layouts cannot be handed straight to the quad that draws the passes. The background file path is also built with a different string helper than the mask path. The wanted outcome is that the wallpaper's layouts use the same holder type the quad consumes, and that both texture paths are assembled the same way, with no change in behaviour.

Right now RippleWallpaper keeps pippicoords and rippicoords as PreferenceStore, and makeCoverLayout builds one PreferenceStore with mode 7. Its cache is an int[4] region and its context is a float[4] of texture coordinates. During setup, rippicoords has its scale forced to 1.0 by copying editorCache into valueCache and then writing 1.0f into editorCache. After that computeRectBounds runs, and the real scale is copied back. Loading and reloading both build the background file from StringBuilderUtils.startWith(storage) followed by the separator and backgroundPath. The mask file comes from StringUtils.builderWith(storage, File.separator) plus maskPath.

The drawing rectangle, ScreenQuad, takes its crop through setCoordinates(int unit, Prefs layout). It reads layout.context as a float array of u0, v0, u1, v1, and falls back to the whole texture when the layout is null. A PreferenceStore cannot go into that parameter. So the cover layouts have to be Prefs from the start: the two fields, the return type and constructor call in makeCoverLayout, and the local variables used in the scale juggle. The fields the code touches stay the same: cache, context, valueCache, editorCache and computeRectBounds. Prefs has to provide all of them, which I still need to confirm before I rely on it.

I could add an overload of setCoordinates, or a small adapter that copies the float[4] out of a PreferenceStore. Either way the codebase would carry two types for the same layout record, plus conversions that can drift apart. Changing the declared type keeps one representation, and makeCoverLayout's output flows directly into the quad. A cast would not work, because the two types are unrelated.

The path change is about consistency. startWith(storage).append(File.separator) and builderWith(storage, File.separator) should produce the same string, storage plus separator plus the relative path. Using builderWith for the background in both onCreate and the reload branch of render lets both files go through one helper, and the StringBuilderUtils dependency goes away from this class. The existence checks are unchanged. If either file is missing or is a directory, no textures load. During reload, reload is still cleared even when a file is missing.

Edge cases need care. The scale save and restore around computeRectBounds must keep its order exactly, otherwise the ripple layer ends up drawn at scale 1.0 permanently. makeCoverLayout with flipY true has to keep producing v coordinates that the quad maps onto its corners (0,0), (0,1), (1,1) and (1,0). Outside this class, any other caller of makeCoverLayout, or any code that reads pippicoords or rippicoords as PreferenceStore, probably needs the same type change, and I should search for those before building. Remaining uses of StringBuilderUtils elsewhere are not part of this.

A test should pin makeCoverLayout to the case its comment describes. A 512 by 512 texture in a 1080x1920 view gives scale 3.75 and size 1920x1920, offsetX 420, u running from 0.21875 to 0.78125, and region 112, 0, 288, 512. The test should also check that the resulting layout passes through setCoordinates unchanged. A second check should confirm that the background path string equals storage, the separator and backgroundPath, exactly as before. A third should confirm that after setup the ripple layout's editorCache again holds the original scale and not 1.0.